The background picker in ThumbnailCallbacks does not compile against the real AndroidX RecyclerView API. It builds its LinearLayoutManager from a bare integer and adds its scroll listener through an unclear one-letter method. The list should build against the standard API and keep paginating as it scrolls.

Right now, when the background list arrives, the code sets `backgrounImageActivity.layoutManager` to `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int; it needs a Context. The pagination listener is added with `backgroundRecycler.j(...)`, which is not a method on RecyclerView. I'll pass the activity itself as the Context, which gives a vertical list by default. For the listener I'll call `addOnScrollListener`. I'm not using `setOnScrollListener`, which is deprecated and would replace other listeners.

The guard stays as it is: the `ScrollPaginationListener` with mode 0 is only attached while `adapter` is null, so repeated updates don't stack listeners. The same cleanup is underway in TemplateListFragment and ActivityPermissionListener. Other call sites using these unclear forms probably still need a look. A test should check that the recycler gets a vertical LinearLayoutManager. It should also check that a second update adds no second scroll listener.